The camera and editor helpers each use their own names for the same hooks: the animate-then-act step, opening a submenu, the half-effect toggle and its field. Overrides in one helper don't line up with another's, which makes the shared base behaviour hard to follow. Unify this naming across the helpers.

Right now BlenderCameraHelper2 overrides setBlenderHalf and writes blenderHalf. In onButtonClick it calls animateThen and then openSubMenu(101) for camera_r1_btn. The sibling helpers do the same jobs under other names: runAfterAnimation and openBlenderMenu, setBlenderEffectHalf and blenderEffectHalf, setHalfEffect, and runAnimation with startForResult. Because the base classes are moving to one vocabulary, this subclass has to follow, or its @Override no longer matches anything and it stops compiling. The new names are dismiss(listener), showOperationList(menuType), onHalfToggled(boolean) and the halfEffect field.

I'm renaming and not changing behaviour. The preference key PREF_BLENDER_EFFECT_HALF stays, the value is still stored, updateOperation still runs afterwards, and 101 is still the menu type. I still need to check that the parent really declares halfEffect and the protected onHalfToggled. A test should check two things: tapping camera_r1_btn opens operation list 101 once the dismiss animation ends, and toggling half saves the preference and reapplies the operation.